When I turn on file backup on the settings screen while settings saved for a different NAS are still stored, the screen just switches backup on and keeps those settings without asking. It should ask whether to keep the stored settings. Yes should keep them and turn backup on. No should start fresh with defaults for the NAS I'm logged in to, and the Wi-Fi and charging toggles should show the reset values.

Today the option switch's listener sets model.settings.open and calls model.refresh() directly. Nothing checks whether the stored settings belong to another NAS. The callback class already dispatches on mode for this screen, and mode 2 is the natural place for the switch. It compares the settings' connection device with the current "hostId/account", and it only asks when the saved settings were not already open and a non-empty stored JSON exists. It then shows a confirm dialog whose buttons are ConfirmDialogListener types 2 and 3. So the activity should hand the switch to FileBackupSettingsCallback(this, 2) rather than duplicate that logic inline. When the dialog is pending, open stays unchanged until an answer comes.

Answering No replaces savedSettings and settings with defaults. The wifi-only and charging-only switches then show stale values, so I'm pulling their initialisation out of onCreate into a public refreshSettings() that the listener can call. The option switch stays set once in onCreate. I'm unsure whether setting the rule switches programmatically fires their listeners and writes back. It should be harmless, since the values match. A test should store settings for "saved/admin", log in as "other/admin", click the switch, press Yes, and check that remotePath is kept, open is true and the destination layout shows.